The phone-a-friend joker picks a random contact from the address book. When no contact on the phone has a phone number, picking never finishes: it keeps drawing contacts forever and the game hangs. With the older address book it can also fail on a contact that has no primary phone stored at all. Both the current and the legacy contact pickers should give up once every contact has been tried and return the usual default friend (the fixed number and default friend name). There should be a test for this that fails rather than hangs if a picker never returns.

Today LegacyContactPicker loops on contactoSeleccionado == false. Each pass draws a random position in the cursor and reads PRIMARY_PHONE_ID. A value of 0 or less means "no phone", and the loop draws again. Nothing bounds the loop, so an address book where every contact lacks a phone spins forever. The read itself is also fragile. It calls Integer.parseInt on getString, and when the column holds null, as it does for a contact with no phone stored, that throws instead of counting as no phone. ContactPicker probably has the same unbounded retry on its has-phone column, so I will check it and treat it the same way.

In the legacy picker I will keep a HashSet of the positions already drawn and stop once its size reaches contactCount. Random draws stay as they are, so a contact with a phone is still picked at random. I read the column with getInt, which gives 0 for null, so a contact with no phone stored falls into the same "no phone" branch. Returning the found contact then has to depend on contactoSeleccionado, not on contactCount > 0. Otherwise an exhausted search would reach contact.get(1) on an empty list. When nothing is selected the method should fall through to the default friend path. I still need to confirm that path yields "9999999999999" and the nombre_amigo_por_defecto string. I prefer tracking drawn positions over a fixed attempt cap, because a cap could give up while a contact with a phone is still undrawn. I prefer it over shuffling or a linear scan because it barely touches the existing flow.

The edge cases are these. There is a mix of a null and a 0 primary phone id. There is a single contact without a phone. Then there is the normal case where one contact has a phone, which must still be found eventually. An empty address book already skips the loop through contactCount > 0 and should keep giving the default.

For the test in JokersTest, the existing Contacts provider gets a noPhone flag that drops Ana, leaving only "Nophone" with has-phone 0. setUp resets the flag. For the legacy path I register a People subclass under the old android.provider.Contacts authority. It returns two rows: one with a null PRIMARY_PHONE_ID and one with 0. The test builds both pickers on the application context and checks that each returns the default friend list.

A broken picker hangs, and a hang is the worst way for a test to fail. So each pick runs on a daemon single-thread executor and waits at most 10 seconds. A hang then surfaces as a timeout failure, and shutdownNow cleans up the thread. The test pins down three things: both pickers terminate, a null phone id no longer throws, and the default friend comes back exactly.